When the startup update check fails, because the server is down or returns an unexpected response, the app shows "查询新版本失败！" and then stays on an empty screen. The four bottom tabs are never built, so the user is stuck. A failed check should be treated like "no update needed": show the toast and open the main tabs as usual. Separately, the main screen swallows every key press, so volume keys and other hardware keys do nothing. Only Back should be kept for the double-press exit hint. All other keys should go to the system. Both behaviours need tests.

In MainActivity, checkUpdate runs without any layout set. The callback sets the content view and calls initData only on the path where the server reports no update. Both failure paths, the unsuccessful-response branch in onMySuccess and onMyFailure, set needUpdate to true and show "查询新版本失败！". Nothing else happens, so the main UI is never built. The field's doc comment even says a failed check sets it true. The fix is to make failure fall through to the normal startup. The else branch in onMySuccess should just delegate to onMyFailure. onMyFailure should show the toast and then feed onMySuccess a synthetic success payload with needUpdate false. That reuses the one path that already builds the tabs instead of duplicating setContentView and initData. It also stops failure from ever setting needUpdate to true. The comments on the class, the field and the one in onCreate all need updating to match.

onKeyDown currently returns true for every key. Its comment says so, and that blocks volume keys and the rest. I'll return true only inside the Back/ACTION_DOWN branch, after the exit-hint toast or the System.exit path, and hand every other key to super.onKeyDown.

For tests in AppStartTest, one stops the backend, builds MainActivity, and waits for mainViewPager to appear. It then asserts the failure toast was shown and that the pager adapter has 4 pages. The other builds the activity against the live backend and waits for the pager. It then checks that dispatchKeyEvent returns false for a volume-up down event and true for a Back down event. The latest toast should be "再按一次返回键回到桌面". The first Back only shows the hint, so the test never reaches System.exit.